The MyItems test deletes a listing by clicking the delete bar, but it never checks when that bar is visible. A regression could leave the delete bar showing before any item is selected, or missing after a selection, and the test would still pass. The test should check both states.

Right now the test loads three listings into the recycler view. It clicks txt_cancel, scrolls to position 1, and clicks that row's itemView. Then it clicks DeleteLayout and accepts the dialog. At no point does it assert whether DeleteLayout is on screen. performClick works on a view whether or not it is shown, so the test would still pass if selection never revealed the delete bar, or if the bar was always visible.

I want to pin the visibility at both ends. Before the cancel click and the selection, DeleteLayout.isShown() should be false. After the row click, and before the delete click, it should be true. I am using isShown and not a direct getVisibility check, because isShown also takes hidden parent views into account. That matches what the user actually sees. The only change is the two assertions plus the missing assertFalse import. The rest of the flow stays the same.